In the financial services screen, tapping the Insurance tile only shows a "Coming Soon" toast, so users can't reach insurance at all. An insurance screen now exists. The tile should open it, the same way the other service tiles open their own screens.

In FinanServActivity's click handler, the R.id.ltInsurance case calls lanlaRel.getInstance().showToast("Coming Soon", Toast.LENGTH_SHORT). A comment there says insurance had no screen yet. That is no longer true, because InsuranceActivity exists in com.LanlaRel.insurance. The gold entry already goes to GoldActivity, which is imported, so the consistent fix is to do the same here. I'll import InsuranceActivity and start it with startActivity(new Intent(mContext, InsuranceActivity.class)), and drop both the toast and the outdated comment. I see no reason to route this through the home menu objects or pass extras unless InsuranceActivity turns out to need some, which I still need to check.

After this, Toast may no longer be used anywhere in this file. I'll check the other cases before removing that import. InsuranceActivity also has to be declared in the manifest, or the tap will crash. A Robolectric test should click ltInsurance and assert that the next started activity is InsuranceActivity and that no "Coming Soon" toast is shown.